Some screens show the wrong colours when a theme leaves a colour field empty or unset. The theme colour code is meant to fall back to white in that case, but it only takes the fallback for an empty string. A missing (null) value goes to Color.parseColor and crashes the screen. An empty value paints a resource id as if it were a colour, so the result is not white. This happens in the reminder text list, the sport list and sport mode picker, and other themed adapters. Empty or missing theme colours should reliably show as white.

In TextRemindAdapter each themed colour is chosen the same way. If the value equals "" and TextUtils.isEmpty is true, it uses R.color.white. Otherwise it calls Color.parseColor on the string. This applies to globalTextColor and grayTextColor for tvTime and tvRemot, to both gradient entries of backGroundColorLists, and to the solid background fallback. The same expression appears in icSportAdapter, SportSelectModelActivity, ElementSelectAdapter, BreastHistoryAdapter and probably more places.

The expression has two faults. First, the conditions are joined with &&. For null, the equality with "" is false, so the fallback is skipped and Color.parseColor receives null and throws. Only a literal "" ever reaches the fallback. Second, R.color.white is a resource identifier, not an ARGB int. Passing it to setTextColor, setBackgroundColor, setColorFilter or a GradientDrawable colour array produces whatever colour that integer happens to encode. The comment "falls back to the white resource id" describes exactly that problem. ElementSelectAdapter and BreastHistoryAdapter already use Color.WHITE, so in those files only the && needs fixing.

My fix is to join the conditions with || and use Color.WHITE as the fallback. TextUtils.isEmpty alone already covers both null and "", so the equality check becomes redundant. Keeping it is harmless and keeps every call site uniform. I considered resolving the resource with ContextCompat.getColor. That needs a Context at every call site, and it ties the fallback to whatever R.color.white is defined as. The comments and the files that already work both state the intent as plain white, so the Color.WHITE constant is simpler and consistent. I will also update the comments so they say "empty or missing" rather than "only empty" or "resource id".

Some edge cases need care. If backGroundColorLists is null, get(0) yields null and now takes the white fallback instead of throwing. When the list has exactly two entries, each entry is checked on its own. The outer globalTextColor != null guard in TextRemindAdapter stays as it is, but grayTextColor inside it can still be null, and the new check covers that. I need to search the whole project for the remaining "" && TextUtils.isEmpty and R.color.white ternaries and change them all together. Tests should cover three cases for a representative helper or view binding. Null and "" must both give exactly 0xFFFFFFFF. A valid value such as "#RRGGBB" must give its parsed colour. A two-entry background list with one empty entry must produce a gradient whose empty end is white.